The drawing helper `drawLayer` in app/tasks/AppHelpers.kt uses canvas operations that our canvas and colour declarations don't provide: clipping to a rect or a path, turning Z ordering on and off, and creating a paint. The project won't build until those members exist. Nothing calls `drawLayer`, so signatures are enough. Any accidental call should fail loudly rather than draw something made up.

Today `p_2` is an empty canvas interface. `b_2` has only `e` (save) and `o` (restore). `n_2` carries Compose helpers such as `a` = RectangleShape. `drawLayer` calls a clipRect that takes the canvas and a rect, calls enableZ, disableZ and clipPath on the bitmap canvas, and asks for a fresh paint, so these references don't resolve. I'll give `p_2` a companion with a `@JvmStatic` `g(canvas, rect)`, because the call passes the canvas in rather than calling it on one. I'll add abstract `r`, `f` and `c(path: j_2)` to `b_2`, since those are instance calls. I'll also add a `@JvmStatic` `g()` on `n_2` that returns the paint type declared alongside it.

Since nothing runs this path, I won't guess at real behaviour. The static entries throw UnsupportedOperationException with a message that names the member. The instance ones stay abstract. Adding abstract members to `b_2` means every concrete subclass must implement them, and that still needs a look. A test should check that the module compiles, that `p_2.g` and `n_2.g` throw with their names in the message, and that `n_2.a` is still RectangleShape.